In the splash screen's view model, the flag that tells the view the city setup is done has a name like `boolState`, which says nothing about its meaning. Readers of the splash routing code cannot tell what it signals. Rename it so its purpose is clear, with no change in behaviour.

The view model has an internal MutableStateFlow, `_mutableBoolState`, which it exposes through `boolState`. Two places set it to true. One is `initCity` in a separate extension file, when a stored city already exists. The other is the end of the default-city path in the view model, after `updateTimestamp`. `SplashFragment` collects `boolState` and starts routing only once it is true and args are present. A code comment has to explain what the flag means, because the name is generic. Calling the pair `_cityReady` and `cityReady` says what is being waited on. The backing field stays `internal` because the `initCity` extension, in another file, writes to it.

This is a pure rename. The extension that sets the flag, the fragment's collector and its comment about the "branches" all have to follow the new name, or the build breaks. It is worth searching for any other references. Nearby names such as `_mutableOtherState` and `otherState` are just as vague, but I am leaving them for separate work. No new test is needed. Existing tests that check readiness, if there are any, probably refer to `boolState` and need the same rename. They should still show that routing waits for the true value.